In the electronic scale's recycling record screen, if loading a later page fails (for example the server is unreachable while scrolling), every row already shown disappears and the "暂无更多信息" empty view appears. Rows already loaded should stay on screen, and scrolling again should retry the page that failed. Only a failed first load should show the empty state.

The failure branch (case 2) in ElectronicRecordActivity clears the adapter and sets the empty view, and it does this for both adapterRecovery and adapterElectronicRecoveryYQ no matter which page failed. Because pageNum has already moved on to the failed page, even fixing the clearing alone would make the next scroll skip that page. So I check pageNum: when it is 1, I keep the current clear and empty-view behaviour. Otherwise I leave the rows alone and decrement pageNum so the same page is asked for again. complete() and dismissing loadingProgress still run in both cases. The rule has to be the same in both handlers.

In ScaleTest I insert 20 extra recycleorder records so there is a second page, and I expect 20 rows on the first load. Then I stop the server, scroll to the end and wait for "加载中…" to go away. I restart the server in a finally block. The test then asserts the count is still 20, scrolls again, and expects 22 rows. The original two weighing rows are now at indexes 0 and 1.